The click, focus and selection actions in the player screens are built from a class named only J.B_2, and nothing about that name says what it does. The shared action should have a meaningful name so the player code is easier to read and maintain, with no change in behaviour.

In ItemRenderer, the watch-progress card passes new J.B_2((e3.c_2) extra, 5, progress) as its action. The same class turns up in channelCard, categoryItem, GridItemContent, ChannelItemContent2, ItemLambda, ContentLambda2 and FilterItemsLambda. Each time it is built from a target, an integer variant (5, 8, 9, 10, 22) and a payload. The variant number decides what the action does, and the class name hides that. I am using the named class UpdateStateAction from app.account here. I am not adding a parallel wrapper, because two types for one action would split the parameter signatures of channelCard and categoryItem.

The constructor shape stays the same: target, variant, payload. So every call site keeps its arguments and only the type and the import change. Because channelCard and categoryItem take this type as parameters, every caller has to switch in the same step. Otherwise the build breaks. The same goes for the cast in ContentLambda2 and the comments that name J.B_2. I still need to check for any J.B_2 usages left in other packages. A test should confirm that each variant still reaches the same handler with the same payload. For example, clicking the progress card should still invoke extra with progress under variant 5.